The second onboarding fragment no longer builds against the current shared fragment base class. The base class asks subclasses for a binding factory, but this fragment only declares an inflater property. It also uses an outdated guidance value and an old tracking call. It should compile again and keep letting callers pass in a custom inflater.

Right now `OnBoardingPart2Fragment` declares `bindingInflater` as an `override val`. The Java `BaseFragment` has no such member to override. What it does have is an abstract `getBindingFactory()`, which `onCreateView` calls every time to inflate and cast to `VB`. So the override marker points at nothing, and the abstract method is left unimplemented. I'll make `bindingInflater` a plain constructor `val` and have `getBindingFactory()` return it. That keeps the default `FragmentOnboardingTwoBinding::inflate` and still lets a caller supply a fake inflater. Overriding a `bindingFactory` property is the other form the code suggests, but `MenuFragment` is moving off that pattern too, so I'll use the explicit method override, the same one the sibling fragments get.

The disabled option currently stores `GuidancePreference.disabled`. That becomes `GuidancePreference.off`. The tracking call moves from `TrackerHolder.trackGuidance` to `TrackerHolder.tracker.trackGuidance`. Both targets probably still need a check against their definitions. A test should confirm that an injected inflater is the one invoked. It should also confirm that tapping the disabled option records the "off" value and tracks it on every tap, including repeated taps on the same option.